The screen for editing a user's name and profile does not build against the project's current libraries. It still uses an old JSON parameter builder, an unclearly named value helper, an xUtils request object called through short single-letter methods, and a network helper class that has moved elsewhere. It also hard-codes the full API address instead of using the shared base URL that other screens now use. Please bring it in line with those screens so it compiles and sends the same profile update request to the configured API.

Today `EditNameActivity` builds its JSON payload with `com.bm.beimai.ParamsBuilder`. It converts each field through `s.a(...)` from `org.a.a.a.s`, a helper whose name tells me nothing. It checks connectivity with the static `NetworkUtil.isNetworkAvailable()` from `com.bm.beimai.network.util`. It also keeps a `networkHelper` instance that it builds in setup and never uses again. For the HTTP call it imports `com.bm.beimai.RequestParams`. It then calls `a(...)` for the `BMSessionId`, `Token` and `BMDeviceType` values and `c(...)` for the encrypted `p` value, posts to a hard-coded absolute URL, and reads the body from `responseInfo.a`. None of this matches how the sibling activities are being written now.

The cause is a split between two classes. `com.bm.beimai.RequestParams` is the project's JSON builder; `WebViewListActivity` already imports it for that, with `put(...)` and `toString()`. The HTTP parameters belong to xUtils' own `com.lidroid.xutils.http.RequestParams`. I will follow the pattern in `InquiryRecordActivity`. The file imports the xUtils `RequestParams` for the network call and refers to the JSON builder by its fully qualified name. That keeps the simple name `RequestParams` in `sendUpdateRequest` pointing at the HTTP type without renaming anything.

Every call `s.a(...)` becomes `ParamUtil.toParam(...)` from `org.app.common.util`, including the int overload for `sex`. The `(Object)` casts stay so each call resolves to the same overload. The single-letter request calls map onto the xUtils API by how they were used. The three session and device values become `addHeader`, and `p` becomes `addQueryStringParameter`. I am reading `a` as header and `c` as query string from context. That matches the other converted screens, but it is worth confirming against the server's expectations. `responseInfo.a` becomes `responseInfo.result`.

For connectivity I will call `NetworkUtils.isNetworkConnected(this)` from `com.bm.beimai.util`. It takes a context, so the unused `networkHelper` field and its construction can go. For the address I will use `BuildInfo.API_BASE_URL + "/Passport/UpdateUser"`, as the other screens do. That is only equivalent if the base URL already carries the `/Api` segment the old literal had. I need to check `BuildInfo` before relying on it, or the request lands on the wrong path.

Several things stay exactly as they are. The JSON field names (`user`, `tel`, `email`, `avatar`, `realname`, `sex`) and their order do not change. The `"" +` prefix on the string fields stays, as do the DES call with the same key argument, the existing `println`, and the loading show/hide flow. The `onFailure` handling and `handleUpdateResponse` also stay. Other files are getting the same treatment, and some still use `LogUtil` or `JsonUtil` from older packages. This file uses neither, but the remaining activities that share these helpers probably need the same pass.

A test should pin down three things. First, the update request goes to the same endpoint path as before. Second, it carries `BMSessionId`, `Token` and `BMDeviceType` as headers and the encrypted payload as the `p` query parameter. Third, the plaintext JSON produced for a sample user, including an integer `sex`, is byte-for-byte what the old builder produced, since the server decrypts and parses it. It should also cover the offline branch, where the connectivity check fails and no request is sent.